The practice screens pick their mode from bare integers passed as "Type" and "Subject" in intents and bundles: 100, 102, 141, 144, 145, 146, and 1 or 4 for the subject. The answer-handling fragment tests these numbers directly in many places. Reading the code means remembering which number is the expert-course test, which is "my errors" and which is the mock exam. A typo would compile quietly and send a screen into the wrong mode. I want every sender and receiver to refer to these modes by readable shared names, with no change in behaviour.

PracticeItemFragment reads "Type" from its bundle and branches on it throughout. When type is 145, clickable is initialised to true whatever the stored answer. The answer row is then drawn with plain tick-the-choice marks instead of right and wrong marks, and the explanation row's visibility is left alone. A tap never locks the topic, and the page always advances after a delay. For 146, a right answer calls removeFromMyErrList. For 141, the last topic brings up the "已答完最后一题，是否交卷？" dialog. The multi-choice confirm path repeats the 145, 146 and 141 checks. Each of these is a literal int compared with == or !=.

The trouble is not a wrong result today. The meaning of each number lives only in comments and in the heads of whoever wrote the senders. SubjectOneFragment and SubjectFourFragment put 100, 102 and 141 into intents, and ExpertCourseTestPracticeActivity puts 144 and 145. The fragment has to agree with all of them by coincidence of digits. One mistyped value in a sender or a comparison would make a screen behave as a different mode with no compiler help.

I plan to define the values once as static final int constants on JKBDPracticeUtil, which every one of these screens already uses: ORDER, RANDOM, CAR_EXAMINATION, EXPERT_COURSE, EXPERT_COURSE_TEST and MY_ERR for the types, and SUBJECT_ONE and SUBJECT_FOUR for the subjects. An enum looks tidier, but the values cross intent extras and bundle getInt calls as plain ints. An enum would force conversions at every boundary and change what travels in the extras. Per-class constants would defeat the point, since sender and receiver have to share one definition. Compile-time int constants keep the wire values identical and still read well at each comparison.

In this fragment the edit is mechanical. I'll swap 145 for EXPERT_COURSE_TEST, 146 for MY_ERR and 141 for CAR_EXAMINATION in the clickable initialisation, the render branches, the single-answer click handler and the multi-choice confirm path. Every operator stays as it is, so each != remains != and each == remains ==. The comments that say "type 145" or "Type 146" still describe the behaviour correctly with the numbers as a reference. The constant values must match the old literals exactly, or saved state and existing intents would be read as the wrong mode.

Beyond this file, the senders need the same treatment: the Type and Subject extras in SubjectOneFragment and SubjectFourFragment, and the 144 and 145 launches in ExpertCourseTestPracticeActivity, including its default subject of 1. Comments mention 140 for easy errors and 146 for my errors being sent to OrderPracticeActivity. Those call sites, and probably other screens that put or read "Type", still need a look so that no literal is left behind.

A test should pin the constants to their old values: 100, 102, 141, 144, 145 and 146 for the types, and 1 and 4 for the subjects. At the fragment level, a few checks would confirm behaviour is unchanged. In the expert-course test mode, a topic stays clickable after a tap. In my-errors mode, a right answer removes the topic from the error list. In mock-exam mode, answering the last topic, with position + 1 equal to totalCount, shows the submit prompt.